Several test suites each carry their own copy of the "sign a fan up at the stub backend and sign them in on the phone" routine. The profile tests rebuild the whole sign-in by hand. The hub and chat tests repeat the mailed-code-then-signup exchange inline. When the sign-up or sign-in steps change, every copy has to be found and fixed, and the copies can drift apart. The tests should share one account-creation routine and one signed-in-fan routine, so that this setup stays the same everywhere.

The profile tests' editProfile helper takes a username and an email. It makes the backend account through SignInJobsTest.account with password "secret1", then saves credentials, marks the app registered and sets it logged in through PrefUtils. After that it opens NewProfileActivity and waits until the email field shows the given address. That is the same work SettingsJobsTest.signedIn does, except that signedIn always uses username@example.org. Both profile tests already pass exactly that address ("biofan@example.org", "mailfan@example.org"), so the email parameter adds nothing.

I'll make signedIn package-visible with a doc comment, and editProfile will call it with just the username. It will derive the email locally, because the await still compares against it. The Context import then goes unused, and the callers pass one argument. I'm reusing signedIn rather than adding a third helper, since it is the fuller routine, and account stays the single place that knows the signup exchange.

Elsewhere, HubCommandsTest drops its private signUp, which used ApiRequest2Test.Recorder, and ChatJobsTest drops its inline form. Both live in another package, so account has to become public and they need to import SignInJobsTest. ChatJobsTest keeps its "first1" password by passing it explicitly. HubCommandsTest's "taken@example.org" address still works because account takes an arbitrary email. The assertions should stay exactly as they are: the profile tests still check name, bio and email OTP behaviour, and the helpers only have to produce the same signed-in state as before.